The frame-timing object handed to every screen and game object has two fields named `start` and `end`. In practice `start` is the game's total running time and `end` is the time elapsed since the last frame. The names suggest a time interval, which they are not. This invites bugs in the slot machines, the minigame, the coins and the card animations, where mixing the two up breaks reel physics or pulse timing. Rename the fields so each one says what it holds. Every caller must then read correctly, and game behaviour must stay exactly the same.

The frame loop in SaladGame fills `end` with the nanoseconds since the last frame, converted to ticks, and then adds `end` into `start`. So `start` is the accumulated running time and `end` is the per-frame delta. In this machine class, `time.end` drives integration: it feeds `idleTimer` and `spinTimer`, the reel deceleration formula, and the per-tick advance of `reelOffset`. `time.start` is used as a timestamp. It is captured into `winStartTime` when the payline count changes or a win begins, and later subtracted to get the pulse `elapsed` that is checked against 1000 ms.

The names are the cause of the problem. Nothing here is broken, but a reader who sees `start`/`end` would expect end minus start to be a duration. Someone could easily write `time.start` where a delta is needed, and the reel integration would then silently use total time. I'm renaming the fields in TimeSpanPair to `total` and `elapsed` and fixing its doc comment. I prefer this to adding accessor methods or comments at each use site, because the fields are public and used directly everywhere. A rename makes the compiler find every caller. Comments would leave the misleading names in place.

This is a pure rename, so the only risk is swapping the two by mistake. Every former `end` becomes `elapsed` and every former `start` becomes `total`. In this file that covers the two `winStartTime` captures, the pulse calculation, the two timer adds and the two reel-velocity/offset uses. The same mapping applies in ThreeSlotMachine, SaladGame's frame loop and transition timer, Coin's position/velocity/rotation step, RockMeMinigameModelXNA's timers, and MovingCard's scheduling comparisons. Other callers probably exist, including Screen.onInput implementations. Because the fields disappear, the build will flag any I miss, so a clean compile is the main check.

Tests should confirm that behaviour is unchanged. After one frame loop, `elapsed` should equal the measured delta and `total` should be the sum of all deltas. A reel with a given velocity should advance by velocity times `elapsed` seconds. The win pulse should stop drawing once more than 1000 ms of `total` has passed since `winStartTime`, unless a win is showing.